The walkthrough (攻略) article tab on the game detail screen breaks in several ways. If the first load cannot start, the tab never tries again on later visits. A failed network request leaves the progress indicator on screen, and a failed load-more leaves the list stuck and skips a page on the next try. After a refresh, load-more can stay disabled, and tapping an article may open the wrong one because its stored ID is stale. Label counts fail for app names or labels with special characters. The tab should load, retry, refresh and page reliably.

Right now onFragmentVisibleChange sets zhixingguo to true before it calls initData. So the first time the fragment becomes visible counts as "loaded", whether or not initData sends a request. If initData returns without sending the first article request (probably when some precondition like the escaped app name is not ready), every later visit skips loading and the tab stays empty. I'll set the flag inside initData, right where mode becomes 0 and the first page is requested. Then the flag means "the first request went out", which is what the comment should say. Guarding the call site with extra checks would copy initData's own conditions, so I prefer this.

The HTTP callback's onFailure only prints the stack trace. ll_appdetals_gonglue_pro stays visible forever. For LOADMORE, page has already moved forward and mList never finishes its load-more state. On failure I'll hide the progress view. For LOADMORE I'll also decrement page and call mList.refreshComplete(), so the next scroll asks for the same page again. Mode 0 and REFRESH don't advance page in the failure path, so those cases only need the progress view hidden. I should check whether REFRESH also needs refreshComplete on failure.

On success, mode 0 and REFRESH replace the whole list. But if an earlier load-more hit the end and set the no-more state, a refresh leaves paging disabled. I'll reset it with mList.setNoMore(false) before pullthewenzhang, so pageCount from the new response decides again.

newsIDs is the per-position ID list. It is probably what article clicks use to pick the article, and that still needs a look. When pullthewenzhang replaces mViewAdapter.mDataList, newsIDs is not rebuilt, so old IDs line up with new rows. I'll clear it and refill it from theitems whenever the list is replaced. In the REFRESH branch that clears the list and shows tv_meiyounr, I'll clear newsIDs too. I also need to confirm that the LOADMORE path appends IDs in the same order as it appends items. Otherwise positions drift again.

The label-count URL puts mdetal.myappname and mdetal.LableSplit into the query string as they are. Other URLs here already use escapAppName. I'll use escapAppName and run LableSplit through EscapeUtils.myescape. The substring check against "bendi_real_showAppnames" stays as it is.

Tests should cover these cases. A first visit where initData bails out should load on the next visit. A failed page-2 request should retry page 2 and hide both spinners. A refresh after reaching the last page should let load-more work again. After a refresh that returns different articles, tapping a row should use that row's ID, and an empty refresh should leave newsIDs empty. Finally, the label URL for a name with spaces or CJK characters should come out escaped.